Rows buffered per partition in the ADS base template can be lost under concurrent use. Two producers racing to create the same new partition can end up with separate sets, so one producer's rows disappear. A row that arrives while a partition is being flushed can be wiped before it is ever inserted. Every buffered row should reach the database exactly once.

Both critical sections in ADSBaseTemplate build a fresh ReentrantLock inside the method and then lock it. No other thread can ever contend for that lock, so it gives no mutual exclusion. In insertToCollConcurrent the lazy creation of a partition's set does re-read partitionGroupMap inside the lock, but two callers can both see null and both put their own set. One set replaces the other, and rows already added to the replaced set are lost. I'll make the lock a single private final field and use it in both places, so the re-check under the lock really works. A per-partition lock or computeIfAbsent would also fix creation. One shared field is the smallest change, and it also covers the flush path.

On flush, the code copies the set into a list and then calls set.clear(). Producers add to the set without taking the lock, so a row added between the copy and the clear is thrown away. A shared lock alone does not fix that. So I'll remove only the copied rows with removeAll(list), which leaves late arrivals in the set for the next flush. The tests should pin two things down. First, a second producer that arrives between the first producer's re-check and its put must end up in the same set. Second, a row added during the copy must stay in the partition and must not be in the batch that gets inserted.